WeChat responses should come back into the app through an entry activity that the WeChat SDK can find, and the code that handles them has to build against the current WechatPayHelper API. Until it does, login and payment callbacks never get back to the app.

BaseWXEntryActivity takes its IWXAPI from WechatPayHelper.getApi() in two places. In onCreate it hands the launching intent to handleIntent, and the result becomes false when no api exists. In onNewIntent it calls setIntent and then the same handleIntent. WechatPayHelper probably exposes the api as a Kotlin property now, since App calls initApi rather than register. If so, the getApi() calls no longer match. I'm switching both to WechatPayHelper.api and keeping the null-safe calls, so an uninitialised helper still logs and returns false in onCreate, and is skipped in onNewIntent.

WeChat looks for `<applicationId>.wxapi.WXEntryActivity`, so a concrete WXEntryActivity subclass goes in com.box.app.wxapi. I still need to check the manifest entry. LoginViewModel moves to the renamed WeChatResult.Success and WeChatResult.Error. A test should pin down that onCreate reports false when the api is null, and that onNewIntent replaces getIntent() before handling.